A group in the restore list has no check box state of its own. Whether a group looks checked can only be worked out from its children's selection map, so a group with no selected children cannot be shown as checked by itself. Each group should keep its own checked state, separate from its children's selection, that the list can set and read.

Right now CellGroup holds a key, a display name, its cells, a per-child selection map keyed by Integer, and an expanded flag. The only way to answer "is this group checked" is to scan the selection map for a true value, as the HasSelectedItems and HasCheckedItems predicates do. That ties the group's own box to its children and leaves no room for a state that belongs to the group alone. I'll add a plain boolean field with a setter and an isChecked getter, next to expanded and shaped the same way. It starts false like any Java field. I won't derive it from selection, because the point is that the two can differ. Any syncing between the group box and its children belongs to the caller, which still needs a look.

equals compares only key and displayName, so the new field stays out of equality, the same as expanded and selection. The doc comment lists what equals ignores, so checked should probably be named there too. While I'm in the file I'll also switch the null and equality checks from the unclear `l` helper to kotlin.jvm.internal.Intrinsics (areEqual, checkParameterIsNotNull), the way the other files are moving. A test should check that a new group is unchecked, that setChecked round-trips, that it does not touch the selection map, and that two groups differing only in checked still compare equal.